Processes started through the server's HTTP starter cannot load resources through xstore: URLs, such as the stylesheet of an XSLT mapping process. Today this only works when a test sets java.protocol.handler.pkgs itself. The server should resolve these URLs on its own, so that any process can use them.

The URL handlers for xstore:, context: and globalcontext: sit in de.lanritro.integration.urlhandlers. Right now the JCo server test makes them reachable by setting java.protocol.handler.pkgs before starting the server. That property only finds handlers on the system class path, so it probably fails wherever the server classes come from another loader. I want iXserv.getServer() to register a URLStreamHandlerFactory before it creates the server. The factory loads de.lanritro.integration.urlhandlers.<protocol>.Handler by name and returns null when the class is missing, so other protocols keep working. URL.setURLStreamHandlerFactory throws an Error if a factory is already set, so I catch it and log a warning rather than stop startup. After that, the JCo test no longer needs to set the property.

In ServerTest I add a test that posts an order to HTTPStarter with process xslt/map.wrf. It checks that X-X4-Status is "1" and that the response ends with the echoed receipt: a greeting of "Hello", user 10, and a line reading "Tea". That shows the stylesheet was actually read through xstore: inside the server, which is the behaviour I want to pin down.